History entries are recorded with bare numeric action codes such as 30042, scattered across view models and fragments. Nobody can tell what an entry means without looking the number up. Calls should name the action they record, so undo/redo history stays readable and hard to mistype.

In the aspect-ratio view model, the history entry is written with `HistoryRecorder.getInstance(editor).add(3, 30042)` just before `setCanvasRational` runs. That ordering matters because the snapshot has to capture the old ratio. Nothing at the call site says that 30042 means "set rational". The same pattern repeats across the other view models and delegates: opacity uses 10017, copy 10010, cut 10011, cover 50045, and so on. A typo there would silently record the wrong action. I'm replacing each literal with a named constant on a shared `HistoryActionType` in the history package, next to `HistoryRecorder`. Per-file private constants would scatter the same codes again.

Each constant must keep exactly the numeric value it replaces, because `HistoryRecorder` probably still compares or stores these integers. The first argument (1, 2, 3 or 6) stays a literal for now. I'm also not changing any call order, so the entry is still recorded before the ratio changes. A test should pin each constant's value, for example that SET_RATIONAL equals 30042.